On the login screen, three presenter methods are empty stubs: requesting an SMS verification code, logging in with a username and password, and logging in with a phone number plus code. Tapping those buttons does nothing, so users cannot sign in at all. Wire them up properly. Check phone numbers and codes before any request and show clear toast messages when input is wrong. While requests are in flight, start the countdown or show progress. Store the logged-in account on success. Report server errors and network failures to the user, as the other login flows in the app already do.

Right now `sendAuthCode`, `login(boolean, String, String)` and `dynamicLogin(DynamicLoginSendBean)` in `LoginPresenter` have empty bodies. The view calls into them, but nothing happens. Other methods in this presenter already follow a pattern: `attemptLogin(isPhone, sendBean)` takes an `AttemptLoginSendBean` and does the work. The new register presenters follow the same shape: validate the input, call the repository on `Schedulers.io()`, observe on the main thread, subscribe with a `DisposableObserver`, and add the result to `disposables`. I'll follow that pattern instead of inventing a new one.

For `login`, the cheapest correct move is to delegate. I build an `AttemptLoginSendBean` with USERNAME, PASSWORD and TYPE set to "13", then call `attemptLogin(isPhone, sendBean)`. That keeps the request and response handling in one place rather than duplicating it. Any validation of empty username or password is whatever `attemptLogin` already does, and I should check that. TYPE "13" matches what the register presenters send, so I'm reusing that value as-is.

For `sendAuthCode`, I copy the checks from `BaoanPersonalRegisterPresenter`. An empty mobile gives "手机号不能为空", and a number that fails `^[1][3-8]\d{9}$` gives "请输入正确的手机号！". This file already imports `StringUtils`, so I use `StringUtils.isEmpty` rather than `TextUtils`. I call `view.startCount()` before the request so the button locks immediately. One quirk: the regex checks the raw string, but `setMOBILE` gets `mobile.trim()`. Leading or trailing spaces would fail the regex first anyway, so trimming is harmless. The endpoint differs from registration: `sendAuthCodeKaifengFind` rather than `sendAuthCodeKaifeng`. Registration probably needs a "new number" code, while login needs a "find existing" one. I need to confirm that the repository exposes that method and that it returns `BaseResponseReturnValue<Object>`. On code 200 I call `sendAuthCodeSuccess`; otherwise I toast `getError()`. On error I log with KLog and call `showNetworkFail`. The countdown is not reset on failure. That matches the register flow, but it is worth noting.

For `dynamicLogin`, I validate the mobile the same way and also require a CAPTCHA. Then I set TYPE "13" and show a "正在登录..." progress dialog. `repository.dynamicLogin` should return `BaseResponseReturnValue<User>`. I must dismiss the dialog in both `onNext` and `onError` so it can't get stuck. On success I call `AccountHelper.login(response.getReturnValue())` before `view.loginResult(response)`, so the account is stored when the view moves on. This needs imports for `AuthCodeSendBean`, which I'm adding. I still need to check that `AccountHelper`, `User`, the Rx classes and `StringUtils` are already imported here.

Outside this file, the repository needs `sendAuthCodeKaifengFind` and `dynamicLogin` if they don't exist yet. `LoginContract.View` needs `startCount`, `sendAuthCodeSuccess`, `showNetworkFail`, `loginResult`, and the progress-dialog methods; that still needs a look. `DynamicLoginSendBean` needs getters for MOBILE and CAPTCHA and a TYPE setter.

Tests with a mocked view and repository should cover the following:
- An empty or malformed mobile produces the exact toast and no repository call.
- A valid number calls `startCount` and sends a bean whose MOBILE is trimmed and TYPE is "13".
- A 200 response triggers `sendAuthCodeSuccess`; any other code toasts the server error.
- For dynamic login, a missing captcha is rejected before any request.
- A successful response stores the user through `AccountHelper` and calls `loginResult`.
- The progress dialog is dismissed on both the success and error paths.
- `login` passes a bean with the given username, password and TYPE "13" to `attemptLogin`.